On the record screen, tapping the settings button does not bring up the settings popup, so the 1:1 aspect ratio cannot be chosen. Square recording is also wrong: the clip should be rotated and then cropped square in one pass, but the rotation step gets lost. Tapping settings should open the popup, and choosing 1:1 there should produce a correctly rotated square clip. The editor should then receive video direction 1, and the progress dialog should close. A test should cover the whole flow so it does not quietly break again.

In RecordActivity's click handler for imageSetting, the branch for a null controlPopupwindow never builds the popup. It goes straight to setCountDownTips and setControlRecordListener on the null field, so the first tap fails before anything is shown. The popup needs a KSYRecordKit to read the camera facing from, but this screen films through CameraSurfaceView and has no kit. I'll keep a small KSYRecordKit in a facingKit field only for the popup. Before each showAsDropDown I'll set its facing from videoParam.getCameraId(): CAMERA_FACING_BACK when it equals VideoParam.CAMERA_BACK_ID, otherwise front. That way the popup's view of the camera follows whatever the user last switched to, instead of being fixed once at creation.

The square cut in Recorder is built as "-vf transpose=... -vf crop=iw:iw:0:50". When ffmpeg gets the same option twice for one stream, it probably keeps only the last one, so the transpose is dropped and only the crop runs. That explains the wrong output. The fix is a single filter chain, "transpose=cclock,hflip,crop=iw:iw:0:50" and "transpose=clock,crop=iw:iw:0:50", in both rotation branches. I could run the rotation and the crop as two separate ffmpeg passes instead. That costs an extra transcode and a temp file for no gain, since ffmpeg chains filters with commas.

The other branches, such as the hflip-only command for video type 34, already use a single -vf, so they stay as they are. Which square branch runs depends on the recorded rotation and video type. The test should therefore check the shape of the command, not the exact string.

In the test I'll make the Ffmpeg shadow record every command it receives into a static list. The test will:
- open the screen, click imageSetting, and take the latest popup from the shadow app;
- assert the popup is showing, click the switch_ratio RadioButton, and check its text reads "1:1";
- click imageSetting again and assert the popup has closed;
- clear the command list, film for 10500 ms, and wait for exactly one command;
- assert that command contains " -vf " exactly once and contains "crop=";
- press complete, start the next activity (EditorActivity), and assert getVideoDirection() is 1 and the latest dialog is no longer showing.